Every cloud API wrapper has to cast what ClientHelper.sendMethodRequest returns to Completable or Observable<Response>. Some call it through ClientHelper.instance, others call ClientHelper directly. These casts are unchecked. They clutter dozens of methods, trigger compiler warnings, and give each call site a chance to get the type wrong. We want each wrapper to return the helper's result as-is, with the type taken from the method's declared return type, and one consistent way of reaching the helper.

At the moment sendMethodRequest gives back a loosely typed value. Each wrapper in BusPetManagedV1Api, CommonV1Api, AccountManagedV1Api, VetCloudApi, CloudFaqManagedApi, UserManagedApi and probably more casts it with `as Completable` or `as Observable<X>`. Because of erasure the Observable casts are unchecked, as the existing comments say. A wrong response type shows up only when an item is read. I plan to make sendMethodRequest generic in its return type so Kotlin infers it from the expected type at each call. Then every cast can go, and the wrapper bodies become plain returns. The alternative is one typed helper per shape, one for Completable and one for Observable, which splits an API that only dispatches by method name. The generic version keeps a single entry point.

The helper still has to do the cast internally. That moves the runtime risk into one place but does not remove it, so the comments that describe per-site casting need rewording. I also want ClientHelper reached one way, without `.instance`, so the helper must be callable directly on ClientHelper. I need to check how the `instance` accessor is used elsewhere before I drop it. In VetCloudApi the named argument `globalParamProvider =` becomes positional to match the other wrappers, which already pass it to CloudApiHolder positionally. A test should call a Completable wrapper and an Observable wrapper through a stubbed client and check that each gets the right type and value.